The test for a request that gets no answer only checks that, with the retry setting off, the request isn't sent again. Nothing checks that with the setting on the browser does ask once more, so losing that retry would go unnoticed. The test should cover both sides.

Today the test registers "/dropped" on the local web server with a handler that counts each try and closes the exchange without answering. It loads the page with RecordStoreUtil.enableNotify false and asserts exactly 2 tries, because the phone's HTTP layer sends a dropped GET twice by itself. That fixed 2 ties the test to the HTTP layer's behaviour and says nothing about what the setting does when it is on.

I'll first load "/dropped" with the setting at its default (on) and take the count with getAndSet(0), so the later load counts from zero. Then I press SOFT2, probably to clear whatever the failed load left up, and repeat the load with the setting off. Comparing the two counts, rather than checking fixed values, cancels out the HTTP layer's own doubling. The browser's extra request is doubled just like the first, so "on" should equal the "off" count plus 2. The popupState check and the closing SOFT2 stay as they are. The name now states both halves of the behaviour.